The test for a later app start, where the privacy agreement was already accepted, does not reproduce what a real later start does. The app normally brings up its SDKs during startup once consent exists, and the test skips that. It should set up the same startup state so that it checks the real flow of the splash screen, the ad request, the version request and the update offer.

At present `laterStartAsksForTheAdAndTheVersionThenOffersTheUpdate` saves the "privacy_agreement" value with `SpHelper` and then goes straight to `Start.launch()`. On a real device, a later start runs `App.onCreate` first, which probably reads that stored consent and starts the SDKs. The test process has already created the application object before the test writes the flag, so that startup path never sees consent, and the SDKs stay off for the rest of the scenario. The splash screen then runs in a state no user ever reaches.

I'll reproduce the missing step by calling `App.instance.initSDK()` right after saving the flag and before launching, with a short comment that ties it to `App.onCreate`. Recreating the Application is not practical inside an instrumented test. Calling the same method keeps the test on the production code path. `initSDK` still needs a look to confirm it can be called again safely if any SDK was already started. The assertions about "发现新版本V" with the backend's phoneVersion stay the same.